This file imports its JSON and preference extension helpers from a package whose location does not match where those helpers are expected to be resolved. Those imports should point at the helpers' proper home so the file compiles consistently with the rest of the module.

The file currently pulls fromJson, getInt, getString, saveStringIfChanged and toJson2 from com.appbase, alongside SpStore, JsonTypeToken and saveIntIfChanged from the same package. Sibling files are being moved so their fromJson, toJson2, getInt and similar helpers come from com.ralnevex.insurance.customer rather than com.shared, com.base or com.customer. This file should follow that convention so the helper calls resolve the same way everywhere in the module.

I will only retarget the five helpers that belong under com.ralnevex.insurance.customer. SpStore, JsonTypeToken and saveIntIfChanged stay on com.appbase for now. Whether saveIntIfChanged also belongs in the new package still needs a look, because a mismatch there would leave an unresolved or ambiguous reference. The call sites should not need edits if the signatures match. A compile of the module is the main check, plus a round-trip test that a value written with saveStringIfChanged reads back through getString, and one through toJson2 and fromJson.